The issue-posting screen has no test for picking a place through the location search box. Typing a query and tapping a hint should put the matching place at the top of the address list. Confirming should fill the issue's location field with that place's address. This covers the search-hint path when a user publishes a resource, so a regression there should fail a test rather than reach users.

IssueJobsTest exercises the issue screen through the stub server, using helpers such as await, find, view and right. Nothing drives the location picker's search, so I am adding a Robolectric test. It taps stv_issue_location and waits for LocationFragment. It then waits until rv_location has an adapter with rows, so the initial address load has finished before I type. If I typed earlier, the initial result could overwrite the search outcome and the test would be flaky. Then I set "中关村" in et_search_input and wait for lv_search_hint to offer exactly one hint. Expecting a count of one probably depends on what the stub server returns for that query; I should check its fixture. I tap the hint with performItemClick on the ListView.

The test must pin down two things. First, the first visible address row's tv_addr_name becomes "中关村地铁站广告牌". I read it through findViewHolderForAdapterPosition(0) and guard against null, because the holder may not be laid out yet. Second, after toolbar_right_btn confirms, the right-hand text of stv_issue_location reads "北京市海淀区中关村大街". That checks the address is carried back, not the place name. The only other change this file needs is importing ListView.